The change set manager panel gets out of step with what it displays. Export sends the application's active change set, which can differ from the one on screen. When a refresh fails, the error goes only to the console and the panel rebuilds as if nothing happened. Associated data that finishes loading after the panel has moved on can still switch to the data card and leave stale rows behind. After a change set is removed, the audit table, the sequence-id menu item and the export action still reflect it. Every action should apply to the change set actually shown, and failures should be reported to the user.

Four paths in ChangeSetManager act on something other than the change set the panel holds. The export action passes PricingCenter.getInstance().getActiveChangeSet() to ExportChangeSetDialog, and its own comment admits this may not be what the panel shows. That contradicts what the user sees, so I'll pass mChangeSet instead. Other callers of the dialog are not touched.

The refresh action reloads mChangeSet through JsaGlobal.DEFAULT_DBSESSION. On a JsaDBException it prints the stack trace, falls through and calls setData(mChangeSet) with the old object, so the user never learns the reload failed. I'll keep the stack trace, then call JsaExceptionHandler.setParent(ChangeSetManager.this) and processHeavyError(e1), and return before setData. The panel then stays exactly as it was, with the association button in its previous state. The comment above the try block needs to say this.

The associated-data worker is the subtle one. It reads mChangeSet when the thread runs, not when it is started. Its invokeLater callback shows SHOW_DATA unconditionally, so if the panel was recycled or moved to another change set during loading, the old result still appears. I'll capture the change set in a final local before starting the thread. I'll also keep an int counter, mAssociatedLoad, that hideAssociatedData() increments, since that method already marks the point where loaded data outlives its change set. The callback shows the data card only if the counter still matches its captured value. Otherwise the result is stale and the table should be cleared, but not blindly: a newer load may already have started and be filling the same associationTable. A newer load probably leaves the Show button disabled, so I recycle only when the button is enabled again. When mChangeSet is null, the removal path says hideAssociatedData() leaves Show disabled, so I check that case separately and recycle too. A per-load token is simpler than cancelling the thread, which is not set up to be interrupted. Comparing change set identity would not do, because the same change set can be hidden and shown again.

In the removal path, mChangeSet is set to null and recycle() runs. I still need to check what recycle() clears, but the audit tree table evidently keeps its rows, mSeqIdMI stays enabled and export stays available. I'll add auditTreeTable.recycle(), disable mSeqIdMI and call enableExport() there. This probably relies on enableExport() reading the now-null mChangeSet.

Tests should pin down several things. Export must receive the panel's change set even when a different one is active. A failed refresh must report the error and not call setData. A load finishing after hideAssociatedData() must not switch to the data card, and must clear the table unless a newer load is running. After removal, the audit table must be empty and both the sequence-id item and export must be disabled.